The Robolectric test host can start the app, but it cannot walk a merchant through registration: scan the QR code, enter the phone number, enter the activation code and land on Home. Without that, there are no tests of the subscribe flow or of Home with real payments, empty history, paging or the details dialog. Tests that need a registered merchant should be able to get one in a single call. Screens that depend on layout and short animations should also settle reliably between steps, so that the tests are not flaky.

Today the test host can start the main activity, and `idle()` drains the main looper with a plain `idle()`. `waitFor` polls a condition, sleeping 20 ms and idling between checks. Nothing in the host grants runtime permissions or drives the registration screens. Each new test would have to repeat the click on `register_app_home`, the call to `analyseQRData` on the `ScanFragment`, typing the phone number, pressing `nextBtn`, and then fetching the activation code from the fake `MerchantApiServer`. Subscribe and Home tests both need this, so it belongs in the host.

The scan screen needs the camera, and the subscribe flow probably needs the phone-state and SMS permissions. Without them granted through the Robolectric application shadow, the app would stall on permission prompts. I'll add a helper that grants CAMERA, READ_PHONE_STATE, RECEIVE_SMS and READ_SMS. The flow splits into two steps so tests can stop in between. The phone step grants the permissions, clicks through to scan, feeds `qr(merchantId, name)`, types "024 123 4567", presses next and waits until the `SubscribeFragment` reports "codeLayout" as its current view. The code step types `server.lastActivationCode(PHONE)` into the verification field, presses next and waits until the current fragment is a `HomeFragment` whose `merchant_name` shows the given name. A `register` helper chains start, the phone step and the code step. `SubscribeTest` can then test the phone step's validation on its own, while `HomeTest` just calls `register`.

Idling is the fragile part. A bare looper idle runs only messages that are already due. Anything posted with a delay, such as layout passes, RecyclerView work or dialog animations, may still be pending afterwards. I'll have `idle()` advance the clock by 50 ms with `idleFor`, which is about three frames, so delayed work runs. I'll also idle once more after `waitFor`'s condition holds. That way the UI that triggered the condition has settled before the test asserts on views. The alternative is a sleep or extra idles in each test, and that would spread the timing problem across every test.

There are edge cases. `waitFor` on Home must check the merchant name, not only the fragment type, because Home can briefly show before the merchant is saved. The phone number is hard-coded, and `enterCode` looks the code up by `PHONE`. So `PHONE` presumably has to match what "024 123 4567" becomes after the +233 prefix. I'll check that constant.

Tests should pin down several things: the +233 prefix and the invalid-number error on the phone step; a stored Merchant with the right name and phone after registration; Home listing the payments under day headers; the empty-history row; and the details dialog. The Home tests rely on HomeFragment changes that are landing with this work: the empty row, the "dd MMM yyyy" comparison for today and yesterday, and `displayTransactionDetails` showing an ExpAlertDialog.